When a sibling product is opened from the product detail screen, it does not show the listing price it carries when opened from its own card. For a one-size (OS) sibling, whose size is already picked, no price comes after this, so the page never shows a price. The sibling page should show that same listing price.

In handleProductDetailState, when the loaded state comes in, I fill the item's brandDetails from the model's productDetail: brand name, product name, and rating and review info from getRatingReviewInfo. The price is never copied over. A page opened from a card has the listing price in the item data, but this path leaves brandDetails.priceData unset. For a sibling with several sizes, the price probably shows up once a size is chosen. A one-size sibling already has its size chosen, so nothing later fills in a price.

The smallest fix is to copy model.getItemData().brandDetails?.priceData into the item's brandDetails next to the other fields. That keeps the sibling page consistent with opening from a card, and I don't need to work out a price from productDetail in a second way. If getItemData() has no brandDetails, priceData stays null, as it is today. I should check that later size selection for multi-size siblings still overwrites this value. A test should open a one-size sibling and assert the listing price is shown.